Native content ads in the RecyclerView sometimes show up blank or without their logo, even when the ad data is fine. A row that once failed to bind, or once had no logo, keeps that look when it is reused. Every bind should show the ad correctly.

In `onBind`, any exception hides the `adsTemplate` view, as the comment just above the try block says. Nothing ever makes that view visible again. The logo works the same way: when `getLogo()` returns null, the else branch probably hides `logoImageView`. When the logo is present, the code sets a new circle drawable but leaves the visibility alone. Because RecyclerView reuses holders, a holder that once failed, or once showed an ad with no logo, passes that hidden state on to later ads that bind fine. That explains the blank rows and the missing logos.

The cleanest fix is to reset the state in each branch of the bind. At the start of the try, I set `adsTemplate` to VISIBLE, so that a later exception can still hide it. In the logo-present branch, I set `logoImageView` to VISIBLE. Clearing views in a recycle callback would also work, but keeping each set next to the branch that depends on it makes the bind stateless. I should also check that other optional assets in this method reset their visibility the same way. A test should bind a failing ad or an ad with no logo, rebind the same holder with a valid ad that has a logo, and confirm that both views are visible.